The backup code in DatabaseBackup still logs through the old Logger2 class and catches the old com.velronia.config.ProcessingException. The rest of the codebase is moving to the shared commons logging facility and the commons exception types. As long as this class depends on the legacy logging and config packages, those packages cannot be retired, and backup failures are logged through a different path from everything else. The class should log and handle errors exactly as it does today: same levels, same messages, same catch structure. Only its dependencies should point at the commons equivalents.

Today DatabaseBackup imports com.velronia.logging.Logger2 and com.velronia.config.ProcessingException. It uses Logger2 in two ways. Logger2.log(40000, this, message) covers plain failures: the connection pool throwing SQLException, folder.mkdirs() returning false, and FileUtils.deleteDirectory failing during clean-up. Logger2.logException(40000, this, message, e) covers the other caught SQLExceptions and the IOException from FileUtils.copyDirectory. The archive step catches ProcessingException ahead of a general Exception handler, and both only print a stack trace. Nothing here is broken. The class is simply tied to packages that the wider migration is replacing, so it has to follow the other classes, such as ConfigSettings, LicenseToken, DiscoveryWizard and DataImporter.

The replacement for the logger is com.velronia.commons.util.logging.LoggingFW. The sibling classes call it with the same shapes: log(int, Object, String) and logException(int, Object, String, Throwable). So every call can keep its level, its receiver argument and its message, including the concatenated getMessage() suffixes. I do not want to wrap Logger2 in an adapter, because then the old package would stay on the classpath. I also do not want to change levels or message text while doing this, since a pure rename keeps the output the same. For exceptions, ProcessingException becomes com.velronia.commons.exception.VelroniaException, the same mapping the other files use. StoreException maps to InvalidInputException elsewhere, but this class never referenced StoreException, so it does not need that import.

The catch ordering is what needs care. The VelroniaException handler comes before catch (Exception e). If VelroniaException extends Exception, which is probably true since it is used as a checked type in throws clauses, the order stays legal. It only compiles if something in the try block can still throw VelroniaException, or if VelroniaException is unchecked. That depends on ArchiveUtil's signatures. ArchiveUtil is not among the classes whose changes I know of, so I need to check that it now declares VelroniaException and not ProcessingException. If it does not, the specific catch becomes unreachable or dead. The StringDecoder.decode("") arguments stay exactly as they are; I leave them alone.

There is no behaviour to assert beyond compilation and unchanged logging. A useful check is that the class no longer depends on Logger2 or the config exception. A test could force mkdirs to fail or the pool to throw SQLException and confirm that one entry at level 40000 reaches LoggingFW and the method returns early.